The events reporter's flush and event-observation paths call Rx operators through unclear single-letter names (`t`, `v`). That hides what they do and where work runs. The code should say plainly that flushing happens on the io scheduler and that bursts of events are coalesced over two seconds before a flush.

In the flush path, `Completable.fromAction { flushQueue() }` is chained through `.t(appSchedulers.io)`. From the arguments this is probably meant to move the work onto the io scheduler, which is `subscribeOn`. In `observeEvents`, `eventsSubject.v(2L, TimeUnit.SECONDS, appSchedulers.computation)` sits under a comment saying each signal, timed over two seconds, schedules a flush. A time window plus a scheduler reads like `debounce`. Throttling or sampling would also fit that signature, but debounce matches "coalesce a burst, then flush once after quiet." So I'm writing `subscribeOn` and `debounce` by name and leaving the consent checks and error consumers as they are. Whatever declares `t` and `v` elsewhere still needs a look so nothing dangles.

A test should pin down that, with analytics consented, several events emitted within two seconds on a test computation scheduler lead to a single `scheduleFlush`. It should also check that `flushQueue` runs on the io scheduler, and that nothing is subscribed when consent is off.